The shared password screen serves two flows, forgot-password from login and change-password from settings, and the tests do not confirm that each flow shows only its own fields. I want the tests to pin this down, so a wrong field in either flow is caught.

The forgot-password test opens the amend screen from `ActivityLogin` via `tv_forget_pwd` and goes straight to typing the phone and requesting a code. It never checks that the old-password field is hidden. The settings path checks `ll_old_password` is VISIBLE and `ly_phone` is GONE, but says nothing about the code entry or the resend control. Because one activity switches its layout by mode, a regression could leave a stray field showing in either flow. The existing assertions would not catch that.

I'm adding only assertions, with no production change. I use `isShown()` rather than `getVisibility()` on the individual fields, because `edt_old_password` and `edt_code` probably sit inside containers that get toggled. `isShown()` accounts for ancestor visibility, so it checks what the user actually sees no matter which level is hidden. The forgot flow should hide `edt_old_password` and show `edt_code`. The settings flow should hide `edt_code` and `tv_again`.